The recycler adapters pass a hard-coded 5 as the data-binding variable id for each row's item. That number is just whatever the generated binding ids happen to be today. Any change to the layouts' variables can silently break item binding. Adapters should reference the generated id for the "item" variable so binding stays correct.

RechargeAdapter hands Adapter<CommodityInfo> a literal 5 as its first constructor argument, together with R.layout.item_recharge and the list. The base Adapter probably passes that number to setVariable on the row binding. The data-binding compiler assigns variable ids in its generated BR class, and those ids shift whenever a variable is added or renamed anywhere in the module. So 5 only works by coincidence. If it drifts, setVariable probably just returns false and the item silently never binds. I'll use BR.item with an import of com.cyvitia.novel.pro.BR. I won't define a local constant, because that would keep the same coupling to numbering.

The other adapters need the same swap: CommodityAdapter, TextAdapter, Chapterapter, ReadHistoryAdapter, BatchPayAdapter, FreeLimitAdapter, BookShelfGridAdapter, HomeRankListAdapter, BatchDownLoadAdapter, WelfareSignAdapter, HotSearchAdapter and RewardAdapter. This assumes each layout, including item_recharge, declares a variable named item. That still needs a check, because a layout without one won't give a compile error here. A test should bind a row and assert the item variable is set.